The needle animation-start test repeats the same setup twice: enable animation, collect values from the animator, set a target, run the looper. This makes the intent hard to read. It should be shorter and still check the start-value rules.

Right now the test builds its needle with needle(20) and turns animation on. It attaches an update listener to needle.animator that records drawValue, sets 80, and idles the main looper. It checks that the first recorded value is 20. It then clears the list, calls setAnimationStartValue(40), sets 90, idles again, and checks that the first value is 40. Both halves repeat the same record-and-idle steps, so the one fact being tested, the first animated value, is buried in setup.

I'll pull that sequence into a small helper in this test class. It will probably enable animation, record values, set the target to 90 and return the first recorded value. Both halves then become a single assertion each, and the final drawValue is 90 in both cases. Because the helper always animates to 90, I also switch to a plain GaugeRadialNeedle built from context. That means the first assertion, that the animation starts at 20, now relies on the needle's default drawn value and minimum rather than on whatever needle(20) set up. I need to check those defaults really give 20, or the test will pin the wrong behaviour. The test should still show two things: with no start value set, the animation begins from the drawn value raised to the minimum; and once setAnimationStartValue(40) is called, it begins from 40.